Several screens inject the same UserPreferences store under misleading field names such as cartPresenter, cartManager, otpTimerService or tracker. This makes the code hard to read and suggests the wrong type. The fields and their injector methods should use names that match the type, so readers are not misled.

In RecommendedForYouActivity the injected UserPreferences field is called cartPresenter, even though it is a preferences store and not a presenter. The cart badge in the options menu reads cartPresenter.getCartCount(). It shows the count only when the value is above zero and sets the view to GONE otherwise. The class comment also says the badge shows cartPresenter's count. The name is a leftover that hides what the object really is. I want to rename the field to userPreferences and update the comment and both getCartCount calls. The badge logic itself stays as it is.

The field is assigned directly by RecommendedForYouActivityMembersInjector, so it must stay non-private. Its inject method and assignment have to become injectUserPreferences and instance.userPreferences, and any caller of the old injectCartPresenter probably needs updating too. I am applying the same rename to the other screens that hold UserPreferences under unrelated names, such as SearchPagerActivity and CheckoutListFragment, and to their injectors. A compile plus the existing badge tests should confirm nothing else changed: the badge is hidden at zero and visible for a positive count.